BottomSheetContent still declares its captured scope, both the $scope field and the constructor parameter, with the placeholder TaskScope type. The surrounding discover UI and store classes now use the real kotlinx coroutine scope type. This class should match them, so it compiles against callers that pass a real coroutine scope.

BottomSheetContent is a Function2 composable body. It captures an Animatable, a dismiss callback, a value-change callback and a scope field $scope typed as TaskScope. The constructor takes the matching TaskScope parameter b. Its imports already use kotlin.jvm.functions Function0/1/2, so only the scope type is out of step. The sibling classes, PageChangeLauncher, AutoEnterCancelHandler, LiveRoomClickHandler and DiscoverLiveRoomCard, are moving their scope fields to kotlinx.coroutines.CoroutineScope. A caller holding a real CoroutineScope would then fail to pass it here.

The fix is to import CoroutineScope and retype both the field and the constructor parameter. That is better than adding a wrapper or cast, which would keep the placeholder alive. Any launch calls inside the body probably still go through a Launcher-style helper. I need to check that the helper accepts CoroutineScope, and that whoever builds BottomSheetContent supplies one. A compile of the module is the main check. A light test could confirm the constructor stores the passed scope unchanged in $scope.